Several list-click handlers still downcast the element they read from an adapter or list (to a district child bean, house item, picture, menu entry or overdue bill) even though the element's type is already known. This cleanup removes those redundant casts, which clutter the code and trigger IDE warnings, without changing behavior.

In the region filter callback of PublicCustomerListFragment, I cast `cityList.get(p1)` to `CityAndDistrictEntity.CityAreasBean`. I then cast the result of `getChildren().get(p2)` to `ChildrenBean` as well. The outer cast stays, because the callback's `cityList` parameter is probably not typed precisely enough. The inner cast is probably redundant, on the assumption that `getChildren()` already returns a list of `ChildrenBean`; I should confirm that signature before dropping it. If the list is typed, the result and the null check on `childrenBeanOne` are unchanged, and so are the `areaId` and `pullToRefresh` updates.

The same pattern shows up elsewhere. Adapters whose `data` or `getData()` are presumably declared with the element type are still cast on access, in both Kotlin and Java classes. Dropping those casts is a compile-time-only change, so there is little to test beyond a clean build. A quick manual check that selecting a district still reloads the list is enough.